The minimum order value dialog, like the other message dialogs, fills `MessageDialogViewState` by parameter name and uses `CurrencyFormats.integerCurrencyFormatter`. Both break when those names change. It should build again and show exactly the same title, message and buttons.

Today the dialog builds `MessageDialogViewState` with named arguments: `title`, `message`, `positiveButtonText` and `negativeButtonText`, followed by a positional 4. The title formats `minimumOrderValue` through `CurrencyFormats.integerCurrencyFormatter`. The message formats `moreOrderValue` with `formatCurrency`. Those names tie every dialog type to the constructor's parameter names, and this one also to the formatter's name. Once they change, the dialog types fail to compile. I'll pass the four values by position in the same order and switch the title to the renamed whole-number formatter. I'm not adding aliases for the old names, because the other dialog types get the same positional rewrite.

The risk with positional calls is silent reordering. Title, message and the two button texts must stay in that order, so I'll confirm the constructor still declares them that way before the trailing int. Several of these values are nullable, for example the positive button in the generic no-network dialog, so a swapped pair could still compile. A test should pin down the built state: the title shows the minimum value without decimals, the message shows the extra amount needed, and the positive and negative texts are `HomeUiState.secondaryInstance` and `LazyResult.secondaryInstance`.